On the profile screen, the close-profile and log-out buttons sit at the very bottom of the scrolling body. Users have to scroll past the stats, the theme chips and the fee speed options to reach them. The back button is just an icon placed above the content, and the fee speed choice is a bare selector with no heading. The screen should follow the usual layout: a top bar with the back arrow, close-profile and log-out always reachable without scrolling, and the fee speed presented as its own titled card that matches the app's other cards.

Right now ProfileScreenBody does too much. It is one scrolling Column with the level, balance and stat rows, the OptionChips for each AppTheme entry, and a SpeedModeSelector. Below those it holds an OutlinedButton for closing the profile, enabled by canCloseProfile, and a Button for logout, enabled unless isLoggingOut. It also shows the AlertDialog when showCloseProfileDialog is set, built from ProfileContent pieces and two ScreenLambda placeholders. ProfileScreen wraps all of this in a Column with safeDrawingPadding and an IconButton for back.

The actions are hard to reach because they live inside the scrolled content. The better fix is to move them out of the body, not to reorder it. ProfileScreen will render a scaffold-like composable that gets the model, onBack and the state. That composable owns the top bar with the back arrow, the bottom bar with the two actions, and the close-profile dialog. The body then only holds scrollable content, so I drop the two buttons, the dialog branch and their imports (AlertDialog, Button, OutlinedButton). The state in ProfileScreen becomes the State object instead of a delegated value, so the scaffold can read it itself. I still need to check that the close and logout enabled conditions and the dialog's confirm and dismiss wiring carry over as they are.

For fee speed I add a titleMedium SemiBold heading from fee_speed_title. Under it goes a Card with the extraLarge shape and cardColor() as its container, so it looks like the other cards. Inside the card I use ButtonRowContent in place of SpeedModeSelector. It takes whether networkFeePriority is SpeedMode.Fast and whether input is allowed, and its callback casts the value back to SpeedMode before calling setNetworkFeePriority. It is then invoked as column content through Lams.content3 with ColumnScope, bound to the card's own scope. That helper's name is unclear, so I should check that it really runs the content in the card's ColumnScope.

Edge cases: the selector must stay disabled while isTransactionInProgress, as it is now. The boolean only knows whether the mode is Fast, so any mode that is not Fast shows as the other option. That is probably fine if SpeedMode has only two values, but I should confirm it. The unchecked cast assumes the callback only ever passes SpeedMode values.

In ProfileViewModelTest, the theme and fee flow still scrolls to "Fast" and taps it, then waits for Warm and Fast to persist. "Close profile" is now in the bottom bar and no longer in the scroll container, so its performScrollTo goes away and a plain click should open "Close your profile?". Cancel should dismiss it. The test should also check that the fee card still switches the mode.